Every Robolectric test class that touches Picasso has to start the manifest's PicassoProvider itself, or Picasso.get() fails. New suites such as the catalog tests would have to repeat that boilerplate. Picasso should simply be available in every app test.

Right now ProfileTest has its own @Before startPicasso that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: Robolectric does not create providers declared in the manifest. SearchTest, AuthorTest and PushTest each carry an identical copy, and PurchaseTest makes the same call inside bindStore. The new catalog test shows book strips, so it would need yet another copy. Forgetting it only shows up as a Picasso failure partway through a test.

I want to do this setup once, in the shared AppTest base that all these classes extend, and not copy the method again. I still need to check that the base sets it up before anything calls Picasso.get(). With that in place, ProfileTest loses the method along with its PicassoProvider, Before and Robolectric imports. PushTest keeps its Robolectric import because it still uses it elsewhere. The profile tests should then pass with no local Picasso setup at all.